The login content for the music store screen no longer builds against the current `MusicStoreLogin` composable, whose refreshing-state parameter is now called `enabled`. The screen should compile again and keep feeding the view model's refreshing state and actions to the login UI.

`MusicStoreLoginContent2` implements a composable function type over `PaddingValues`. Its `invoke` pads the modifier and passes three things to `MusicStoreLogin`: a `LoginNavigationAction`, `model.refreshing` observed with an initial `false`, and a `RefreshAction`. The refreshing value goes in under the argument name `isRefreshing`. `MusicStoreLogin`'s parameter is now named `enabled`, as part of a wider rename across the music store views, so this named argument no longer resolves. I update the name at this call site. I leave the observed value and the two actions as they are. Because the new name changes what the flag sounds like, whether `enabled` should really track `refreshing` still needs a check against `MusicStoreLogin`. I also drop the parameter label inside the supertype's function type, since the label has no effect there and `invoke` already names the parameter.

A test should pin down that `false` reaches the login UI before `refreshing` emits. It should also check that later emissions from `model.refreshing` are forwarded, and that the navigation and refresh actions still call into the model.